When option lists with the same field id are processed more than once, the values already collected for that id are thrown away and only the last list's values remain. Values should accumulate across lists, and a list with no items should still get an empty value list.

Both option-list handlers in FormBuilder start by putting a fresh, empty ArrayList into fieldValues under the field id. They do this so that an options list with no items still gets its empty value list. The put is unconditional, so any values already stored for that id are replaced. Inside the loop there is a containsKey guard before each add, but it can never fire, because the map entry was just created. The result is that a second list for the same id wipes out the first list's values.

The fix is to make the upfront creation conditional on containsKey, in both handlers. This still gives the empty-list guarantee, and the in-loop guard becomes dead and can go. I'm keeping the creation before the loop rather than relying only on the in-loop guard, because dropping the upfront put would break the empty-options case. Labels are still reset to a new list on each call, and I'm leaving that alone. A test should cover three things: processing two lists under one id gives the combined values in order, an empty list yields an empty entry rather than none, and an empty list processed after a populated one leaves the earlier values intact.